The project's data access layer is moving to the Hibernate 5 flavour of Spring's HibernateDaoSupport, and the action DAO no longer compiles. Its two lookups, one for a single action by id and solution code and one for several actions by a collection of ids, assign query results straight to typed lists. Both should compile again and return the same actions, with permissions loaded, as before.

Both methods build a DetachedCriteria on Action, filter on actionIdentifier.actionId and actionIdentifier.solutionCode, join-fetch permissions, and assign getHibernateTemplate().findByCriteria(detachedCriteria) to a List<Action>. Under the older template that assignment compiled. The hibernate5 HibernateTemplate probably declares a wildcard list as the return type, so the assignment now fails to compile. The base support class and sibling DAOs are being moved to the same template in this change, so every call site that relies on a raw return type needs the same fix.

The smallest fix is an explicit (List<Action>) cast at both call sites. I could instead declare the local as List<?> and cast each element, but the criteria has no projection and is rooted at Action.class, so every element is an Action entity and the list-level cast holds. The cast is unchecked, so a warning is expected. Nothing else changes. The single lookup still takes actions.get(0) when the list is non-empty and otherwise falls to its empty-result path. The collection lookup still walks every action and touches its permissions, and it still does not deduplicate rows from the join. Tests should check that the single lookup returns the matching action with initialized permissions, that a miss takes the empty path, and that the collection lookup returns actions whose permissions load without an open session.